In ItemDownIsViewModel, startDownVerify and getDownVerifyInfo take parameters named str, str2, i and i2. Callers can't tell which argument is the token, the time or which ID. The parameters should have descriptive names so call sites are readable and order mistakes are less likely. Behavior must not change.

At present, startDownVerify passes its four arguments directly to getDownVerifyInfo. That method puts them into a HashMap under vod_token, cur_time, vod_id and collection_id, then adds empty session_id, sig and nc_token entries. The map keys already say what each argument means, so I'll name the parameters after the keys: vodToken, curTime, vodId, collectionId. That keeps each name next to its request field. I'm only renaming. The types, the argument order and the map contents stay as they are. I'm also leaving toString() on the nullable token and time unchanged. The existing comment notes that this sends the text "null" instead of omitting the key, and changing it would be a separate behavior change.

Positional Kotlin callers don't need updates. Any callers that pass named arguments would, so I'll search for those. A test should check that the map keys and values match the inputs exactly as before.